Order_summery builds its section and item lists through throwaway local variables that only alias a list before it is deduplicated. The extra names make init_json_slice and the item-building method harder to read. The order summary should show exactly what it shows now, with no change in output or ordering.

In init_json_slice, `temp` is only another name for `array_string`, and it exists just to feed the LinkedHashSet. Later in the item-building loop, `data` aliases `ar_list`, and `ar_list1` holds the deduplicated copy for a single `add` to `array_item2`. None of these is read anywhere else, so I can pass the original lists straight into `new LinkedHashSet` and hand the new ArrayList to `add` inline. The right-hand side is evaluated before the assignment, so reusing `array_string` on both sides is fine. First-seen order and the index alignment that get_all_item1 and get_all_item2 rely on stay the same.

This is a pure cleanup. The same cleanup is going into Order_Conformation's matching methods at the same time. The test I care about is that the section, sub-section and item lists come out identical, duplicates removed in first-seen order, before and after the cleanup.